Several screens carry leftover noise the compiler already flags: casts of a context to Activity that aren't needed, string concatenations with an empty string, unused variables and needless temporaries. These warnings hide real issues. The wanted outcome is cleaner code with no change in behaviour.

In MoreActivity, the ad builder gets `mContext as Activity`, so the `android.app.Activity` import exists only for that cast. I expect `AdController.Builder` already accepts whatever type `mContext` has, or `mContext` is already typed as an Activity. I still need to check the Builder's parameter type before dropping the cast. Once the cast goes, the Activity import is unused and should go too. The user id is built as `bean.data.id.toString() + ""`, and appending an empty string to a String does nothing. The value stays the same, and a parse failure still leaves id at whatever it held before the try.

The same patterns show up in the fragments, which pass `context as Activity?` to `IntentUtils.toActivity`. That presumably works only if `toActivity` takes a Context. Elsewhere there are redundant element casts in WeatherPresenter, an unused read in CityLocation that still needs to skip the header row, a stray semicolon, and a temporary in the adapter. No test should detect a difference. The build should compile cleanly, and login and pay navigation should still work from each screen.